The MD5 helper in MD5Util works, but its local variables have unclear names. The digest object is called `instance`, and the per-byte value is `i2`, which reads like a second loop index. Renaming them would make the hex-encoding loop easier to read and maintain, without changing any output.

Right now `md5` gets an MD5 `MessageDigest`, feeds it `str.getBytes()`, and walks the resulting byte array. Each byte goes into an int named `i2`. If it is negative, 256 is added; if it ends up below 16, a leading "0" is appended; then `Integer.toHexString` is appended. The comment above this explains the signed-byte handling, but the name `i2` sits right next to the loop counter `i` and suggests a second index rather than a byte value. `instance` says nothing about what the object is.

I'm only renaming: `messageDigest` for the digest and `value` for the byte. I'm leaving the `StringBuffer`, the manual +256 correction, and the platform-charset `getBytes()` as they are. Changing to a masking idiom or a fixed charset could change behaviour, and the method's documentation explicitly describes the default charset and the throw on null. A test should pin the output for a known input, and for a string whose digest contains both negative bytes and bytes below 16, so the refactor is shown to leave the result unchanged.